The sprite batch class in com.drasavo.endcycle is being renamed from Batch2, a name that says nothing about what it is, to CustomSpriteBatch. The Revo script binders still import Batch2 and cast draw arguments to it. Until they follow the rename they no longer compile, and scripts cannot reach draw on markers, scripts, anchors and hint panels. The binders should use the new type, and script-side draw calls should behave exactly as before.

Today MinimapFadingMarkerBinder imports Batch2 and uses it in three places. The dispatch for method index 5 casts the first argument with Revo.cast(..., Batch2.class) before calling obj.draw. The super-call path in the override subclass does the same cast. The overriding draw(Batch2 batch, float x, float y) method checks revoObject.overridenRevoMethod(5) before it falls back to super.draw. Once the batch class is renamed, all three references break.

A plain type substitution is enough. I swap the import and make each cast and the override signature use CustomSpriteBatch, and I leave the method indices and argument handling as they are. The override signature matters most. If it stays on a type that no longer matches FadingMinimapMarker.draw, the @Override annotation makes it fail to compile. The coordinate handling does not change: both coordinates still go through ((Number)...).floatValue(), so integer script arguments still widen to float.

The same rename runs through the other generated binders. They dispatch draw at indices 3, 12 or 17 and sometimes use fully qualified names. Those need the same cast update. I still need to grep the remaining binders and any non-binder callers for Batch2 leftovers. A test should call draw on a marker binder from script with integer coordinates and check the call reaches the marker. It should also check that a script override of method 5 is still invoked through the subclass.